Several store list screens repeat the same code that turns a plain list from the server into a single page, with an empty or failed answer giving null data. Those copies could drift apart. Each screen should behave exactly as it does now, with the logic written once.

GameTrumpetViewModel.getApi maps getGameTrumpet's answer itself. When the answer succeeds and its list is not empty, it builds a new Http with the same code and message and wraps the list in RVData. Otherwise it returns the code and message with null data. MineGiftViewModel and TrumpetGameViewModel carry the same lambda, and the StoreViewModel comment says GameCouponViewModel does the same. I will put one static helper, onePage, in StoreViewModel, since every one of these screens extends it. Then this screen's getApi becomes a single call wrapping the observable, and the ObjectUtils import here can go.

The helper must keep the condition exactly as it is: isSuccess together with a non-empty list. A failed answer with data, and a successful empty one, should both still give null data. Code and message must carry over unchanged. A test should pin these three cases: a filled list, an empty list, and a failure.